The visibility analytics for the Easy Dinners and New In food product carousels read the header title straight from the content state's data. When that data isn't typed as the expected food hub component data, or is null, the code doesn't compile or breaks. These carousels should still report visibility, using the header title when there is one and otherwise their default names.

In both EasyDinnersCarouselComponentViewModel and NewInCarouselComponentViewModel, the state collector takes ViewState.Content, reads state.data and dereferences data.header?.title without a null check. That assumes the content payload is statically a non-null type with a header. Probably the state's data type is more general, coming from DataComponentViewModel, so header isn't reachable without narrowing, and a null payload would also be a problem. I plan to cast state.data to FoodHubComponentData? and use a safe call. A null payload then falls back to "easyDinners" or "newIn" the same way a missing header or title already does. The analytics call itself keeps the same arguments.

I'm choosing a nullable cast over a non-null one so a null payload doesn't throw. It still throws if data is a different non-null type. A safe cast (as?) would avoid that, but I'm assuming these view models only ever carry FoodHubComponentData, which needs checking. A test should show that visibility tracking sends the header title when present and the default name when data or its header is null.